The share-jobs test class carries its own private copies of UI-driving helpers: opening a screen from a home icon, finding a view in a row by its text, running the search popup, clicking a view inside a list item, and finding the first RecyclerView under a view. Sibling job test classes keep near-identical copies of the same code. When one copy is fixed, the others drift. The tests should use one shared set of these steps so each test reads as a short script. The scenarios and assertions must not change.

Right now ShareJobsTest defines `home`, which walks `rv_organization` and `rv_goods_manager`, looks up the icon's index in the BaseQuickAdapter data, clicks that item and returns `next()`. It also defines `inRow`, which climbs from the view showing some text until a parent contains the wanted id. `search` clicks `iv_search`, grabs the latest PopupWindow, sets `et_search` and fires editor action 3. `clickIn` idles and clicks a view inside a view holder. `firstList` does a recursive walk for the first RecyclerView. On top of these, the file repeats casts such as `((TextView) x.findViewById(id)).getText().toString()` and `((BaseQuickAdapter<?, ?>) list.getAdapter()).getData()`. The org and stock job tests probably hold the same kinds of private helpers, since their imports of PopupWindow and RuntimeEnvironment go away in the same sweep.

The cause is that the per-class helpers live outside AppDriver. I'm moving the UI steps into AppDriver as `openIcon`, `inRow`, `search`, `in`, `confirm`, `text`, `views` and `data`, and switching this class to static imports of them. I don't want a shared base test class. AppDriver is already the static-import toolkit these tests use (`click`, `next`, `waitFor`, `withText`), so adding to it keeps one style.

I'm replacing `firstList` with a general `views(root, RecyclerView.class).get(0)` rather than porting `firstList` as-is. A typed collector also serves other classes that need, say, every EditText or DatePicker. Its ordering has to be depth-first, same as `firstList`, so that element 0 is the same list the old helper returned. Otherwise `distributionButton` and the wait in `sharesStartFromTheEnabledSkusAndOnlyDirectSubordinatesGetThem` would quietly target a different list. `in(list, position, id)` must still idle before it asks for the view holder. The holder can be null until layout has run, and the old `clickIn` guarded against that with `AppDriver.idle()`. `confirm()` stands for clicking `tv_sure` on `ShadowDialog.getLatestDialog()`. `text(activity, id)` should read any TextView, which covers EditText too, so `et_name` and `tv_title` both work. `openIcon` must keep checking both home grids and keep failing loudly when the icon isn't present.

Within this file I can reuse the local `share` helper in place of the repeated `inRow(...).getText()` casts in the edit-template test. That helper still relies on `inRow`, now imported. I can also trim imports that no longer apply: View, ViewGroup, PopupWindow, BaseQuickAdapter, RuntimeEnvironment and assertNotNull. `Dialog`, `Looper` and `ShadowDialog` stay imported. I still need to check whether anything here uses them.

Edge cases carry over from the old helpers. `inRow` should still assert with a "not shown" message when the text is absent, instead of an NPE. `search` with an empty keyword has to reset the filter, and `agentBrowsesSearchesAndDeletesTemplates` relies on that. Since the other job tests move to the same helpers, any behaviour difference between their old private versions needs reconciling inside AppDriver. One example is how search finds its popup field.

No new tests are needed. The existing scenarios are the check. Every assertion in ShareJobsTest should pass unchanged. That covers the share values on the distribution screen, the "套用模板" and "编辑模板" titles, the template counts after search and delete, and the "修改成功" toast. The check that no activity starts for "钱记小卖部" also has to hold. If the helpers behave the same, the whole class stays green, and so do the sibling classes that now share them.